The static holder for what the host app supplies (settings, context, exception monitor, open checker, landing-page handler) is named AdDownloadController2. The name suggests a second download controller, which misleads readers and callers. It should be renamed for its role, with behaviour unchanged.

Today AppForegroundTracker reads its resume wait from AdDownloadController2.getSettings() using a decoded key. It falls back to 1200 ms when the key is missing or the value is zero or negative. Many other classes also reach that same holder: AdModelInfo, DownloadActionHandler, ErrorLogger, AdInfoCache, DownloadRecordStore and tests that set the open checker or landing-page handler. None of them treats it as a controller. They only read host-provided objects from it or set them on it, so the "Controller2" name hides what it is and invites confusion with the real controllers.

I'll do a plain rename of the class and every reference, including the nested LandingPageHandler type used in tests. I won't keep the old name as a forwarding alias, because that would leave two entry points to the same state. Nothing about the logic changes; the 1200 ms fallback stays as it is. The remaining importers across the project still need a search. The existing tests should compile and pass unchanged, apart from the name.